After a server restart, terrain already reshaped by a doomsday strike must stay exactly as it was, and players must not get the Field Manual a second time. Today the reload test runs too few ticks for any stage to land, so neither of these is verified.

The reload test fires a tabby_swarm strike, ticks only 10, and then checks that jobs are pending, that a doomsday_jobs entry is in saved data, and that game time carries over. With so few ticks, probably no terrain stage has placed blocks yet. That means the test never checks what the world looks like after a reload. It also never checks whether reloading runs the join logic again and hands the player another Field Manual. I want the test to run long enough for a stage to land while jobs are still pending, so I'm raising the tick count to 260. I'll take a snapshot of the area around the origin with look at radius 64 and require a nanite_circuit block in it.

Then the reload runs inside Hosted.printed, so I can assert that "Field Manual" never shows up in the output. After reload I'll fetch the new host with Hosted.host() instead of taking reload's return value. The test should pin down three things: the terrain snapshot is identical after the restart, the inventory holds exactly one FIELD_MANUAL, and the original pending-jobs assertions still pass. Hosted.printed and Hosted.host probably need to be added to the helper, and the manual-granting code probably needs a persisted flag.